The menu screen's code is hard to follow because several names say the wrong thing. The two shorts read from arguments 4 and 5 are stored as `width` and `height`, but they are really the panel's x and y offsets. The first argument, which picks the scrollbar's content, is called `mat`. The scroll limit is a bare `a`, and the corner image is spelled "cornor". Please rename these so each name matches what the value does, in line with the options screen. Behaviour, layout and scrolling must stay exactly as they are.

In `MenuScreen` the constructor reads its arguments in a fixed order. The first is a byte, stored in a local called `mat`. It goes into the `Scrollbar` constructor, and the value -128 means no scrollbar is built. Next come `left`, `top` and `listTop`. Then two shorts go into fields named `width` and `height`. Those two fields are passed to `Menu` in the x and y slots. The panel's real width is `362 - width * 2` and its real height is `360 - height - okImage.height - 5`. So the field called `width` is really a horizontal inset, and `height` is really the top offset. This reads badly next to `panel.width` and `panel.height`, which are the true sizes and appear only a few lines away. The scroll-down handler has a similar problem. It keeps the lower bound of `scrollOffset` in a local called `a`, and only the comment above it explains what that is.

I'm renaming rather than reworking anything. The options screen builds its `Menu` from `backX` and `backY` with the same formulas, and I'm bringing it to the same naming. It also moves to `left`, `top` and `cornerImage` there. Using `backX` and `backY` in `MenuScreen` gives both screens one vocabulary for the same argument slots. `textId` says what the first byte probably is: an identifier for the text the scrollbar shows. I'm not sure of that beyond how it is passed to `Scrollbar`, but it is clearer than `mat`. `cornorImage` becomes `cornerImage`. The asset key string "menu_cornor" stays as it is, because it names a resource and is not a variable. `a` becomes `minOffset`. I'll also update the panel-size example comment to say `backX` and `backY`, so it still matches the code.

The main risk is a rename that misses a spot or catches the wrong one. I have to make sure no use of the `width`/`height` fields elsewhere in the class is left behind. I also must not touch `panel.width`, `panel.height`, `scrollbar.width` or `okImage.height`, which are different things. The -128 sentinel check and the clamp logic keep their exact comparisons: step down while `scrollOffset > minOffset`, then clamp to `minOffset`. The only difference is the name.

Since nothing should change in behaviour, a test should pin down the geometry and the scrolling as they are now. With `backX` 20, `backY` 30 and a 40-pixel-high OK image, the panel should be 322 wide and 285 tall. Thirty 12-pixel lines in a 275-pixel view should clamp a step of 10 from -80 to -85. When the content fits the view, nothing should scroll. When the first argument is -128, no scrollbar should be built.